The live channel screen, like the playback and app-grid screens, tells its list adapters what changed in a row using bare numbers (0, 1, 2, 3). Nothing in the calling code says what each number means, and the same number means different things in different adapters. `switchChannel` takes a flag named `time` that actually means "start playback". Replay also sets a hard-coded timestamp literal. I want these call sites to say what they mean, so the channel list and playback code can be read and changed without breaking row refreshes. Behaviour must stay exactly the same.

In the live screen, every `channelAdapter.notifyItemChanged` call passes a small integer as the payload. Going by where they are used, 1 marks a row that has just gained focus: the wrap-around from top to bottom and back, page scrolling, and re-centring on the current channel. 0 follows a successful favourite toggle. `switchChannel` sends 3 to the previously playing row and 2 to the new one. So the numbers mean "got focus", "favourite changed", "lost selection" and "got selection". None of that is stated where the calls are made. It only follows from whatever the adapter's payload binding does with them, and I still need to check that code.

The problem gets worse across screens. In the playback activity, `dateAdapter.notifyItemChanged(currentDatePosition, 1)` means the date row gets the selection, while 1 on the channel adapters means focus. In the app grid, 0 and 1 mean get and lose selection. A reader who learns one adapter's numbers will misread another's. So I'll define named payload constants on each adapter, next to the code that reads them, and have the activities refer to those, e.g. `ChannelAdapter.PAYLOAD_UPDATE_GET_FOCUS` and `PAYLOAD_UPDATE_FAVOR`. A single shared enum is another option, but payloads are plain `Object`s that each adapter already matches in its own way, and the meanings really do differ per adapter. Keeping the constants per adapter keeps each set local and lets the binding code switch on the same names.

The main risk is silently changing a value. If a constant does not equal the integer the adapter currently checks for, that row refresh falls through and the row stops updating its look, with no error. Each constant has to keep the number its call site used before, and the adapter's binding should compare against the constants, not literals, so the two can't drift apart. I also need to confirm that nothing else in the project still sends a bare number to these adapters.

Two other small fixes belong in the same pass. The `switchChannel` parameter `time` only decides whether the debounced `runnableSwitchPlay` is posted, and the Javadoc already describes it as "是否播放" (whether to play). I'll rename it to `play` in both the signature and the `@param`. The replay path sets `startTime = 2115947647` as a far-future marker. I'll move that into `CoreData` as a named constant, keeping the value unchanged. I need to check whether the same literal appears anywhere else, or whether code compares `startTime` against it, so every use moves together.

Elsewhere, the hard-coded version 403 used in request queries and the update check should come from `BuildConfig.VERSION_CODE`. The FileProvider authority should be built from `BuildConfig.APPLICATION_ID`. For that to change nothing, the build's version code has to be the value the server expects, and the manifest's provider authority has to match the application id plus `.provider`. Both still need checking. A few local cleanups fit here too: the now-unneeded `SimpleDateFormat` local, a redundant `findViewById` cast, and a local `date` in the program adapter that shadows a field.

For tests, I want to confirm that each named payload constant has the same value its literal had. I also want to check that each adapter's partial bind reacts to the named constants: focus moves on wrap-around, the favourite icon flips after a toggle, and the old and new playing rows swap highlight on a channel switch. On top of that, `switchChannel(pos, false)` should not post `runnableSwitchPlay` while `true` should, and the replay path should set `startTime` to the same far-future value as before.